In the Mercator projection helpers, the value one half is written as the bare literal 0.5 in a few places. Elsewhere in the same object it goes through a named constant. This shows up in the latitude-to-unit-y conversion, toPoint, toLatLng and pixelXToLongitude. The mix is inconsistent and probably trips the project's magic-number lint checks. Every use of one half should go through the existing constant, with no change to any computed result.

The object already uses HALF in several spots. Examples are the y term of toPoint and the longitude computation in toLatLng, and the object also uses TWO and FOUR. Yet the function that turns latitude into a 0..1 y value still starts from a literal 0.5. So do the x term of toPoint, the y offset in toLatLng and pixelXToLongitude. This is a style and consistency issue, not a numerical one. HALF is presumably 0.5, as its use in toPoint and toLatLng implies. Swapping it in for the literals keeps every result bit-for-bit the same, as long as the constant is a Double equal to 0.5. I'll confirm its declaration before changing anything.

I'm limiting this to the 0.5 literals. I'll leave 360, 360.0, 90, 180 and 256 alone, even though a lint rule might flag them too. Naming those would widen the change without the same obvious existing constant to reuse. The comments that mention 0.5 describe values rather than code, so they stay as they are. No other file needs to change. Existing projection tests should pass unchanged. A useful check is still to pin down known values: the equator maps to 0.5 and toLatLng of the world centre gives (0, 0). With zoom 0, pixelXToLongitude at 0, 128 and 256 should return -180, 0 and 180.